When the user connects to a Bluetooth device on the device screen and then leaves the screen, or starts another connection before the first one finishes, the earlier connection attempt keeps running. Its result can still arrive later and run screen logic against a view that is already gone, which can crash the app or leave it in an inconsistent state. Pending connection attempts should stop counting once they are replaced or the screen's view is torn down.

Right now DeviceFragment's connect path calls mainActivity.connectedDevice(device), observes on the main thread and subscribes, but throws away the returned subscription. Nothing ties that work to the fragment's view lifecycle. The success callback probably touches binding or calls disconectBluetooth for the previously connected device. If onDestroyView has already nulled _binding, the binding getter throws. Tapping a second device while the first is still connecting leaves two live callbacks, and each of them acts on the connected-device state.

I'll keep a single nullable Disposable field. Before each new subscribe I dispose the previous one, so only the latest attempt delivers results. In onDestroyView I dispose it and clear it next to removeListener and before _binding is set to null. A CompositeDisposable is another option, but only one connection should be in flight at a time, so a single replaceable field fits better. Disposing is passed upstream to whatever mainActivity.connectedDevice returns, but whether that stops the work underneath depends on how it handles disposal, and that is worth confirming. A test should check that leaving the screen mid-connect, or starting a second connect, causes no crash and no stale callback.